The menu classes TeacherMenu2 and TeacherMenu3 have names that say nothing about what they hold. One is the campus card menu, with fee payment, balance and statement items, and it is used by both the teacher and student home pages. The other is the human-resources menu. Anyone reading the home-page dispatch or the HR tests has to open each class to learn what it does. The classes should be renamed after what they contain, with no change in behaviour.

In the teacher home activity, the tag dispatch builds a TeacherMenu2 for "menu_tea_id_yktxx" and a TeacherMenu3 for "menu_tea_id_rlzy". The student home activity also builds a TeacherMenu2 for "menu_stu_id_yktxx", so the "Teacher" in that name is misleading as well as vague. The first class fills the grid with fee payment, balance query and statement query items, each gated by a permission flag. The second holds the HR screens: personal info, attendance and similar. I want the names to say that, so CampusCardMenu and HrMenu.

This is a pure rename. I keep each constructor's (Context, View) signature and leave the tag strings and the grid wiring alone. The two click listeners move with their menus and take the new names, and they keep their current behaviour. The HR listener still skips the loading dialog for "menu_stu_id_fh". The campus card listener returns on "menu_tea_id_fh" and shows the under-construction dialog for ids it does not know. Every import and constructor call in both home activities and in HrJobsTest has to switch over. I still need to search the project for any other reference to the old class names, such as other activities or manifests. Once nothing points at the old classes, I remove them.

For tests, HrJobsTest already builds the HR menu on a bare GridView and clicks items by label. Pointing it at HrMenu is enough to show the rename keeps behaviour. A similar check for CampusCardMenu would confirm the permission-gated items still appear.